Several screens wrap values that are already strings in needless conversions before showing or copying them, for example when the quote dialog shows or copies its text and when a tapped list item's text is read. This is noise that lint flags and that hides what each call really takes. The wanted outcome is the same behaviour with cleaner code.

In the item click handler, TwstGetData reads objectv.getShihaja() and passes it through String.valueOf before handing it to ShoQuote. The dialog code does the same to Statuskindtxt before setText on textView4 and before ClipData.newPlainText. getShihaja() already returns a String, since the result can be assigned straight to kind. Statuskindtxt is already text that setText and newPlainText accept as a CharSequence. So the wrapping only adds noise. I will drop it and pass the values directly. The same cleanup goes through the other screens: the quotes and imageName copies, the emoji text result, the ""+ concatenations in the chat opener, and the explicit casts on findViewById, which infers its type from the target.

The one real behaviour difference is null. String.valueOf(null) yields the literal "null", while passing null straight on does not. setText then probably shows empty text, and kind reaches ShoQuote as null. I should check that getShihaja and Statuskindtxt can never be null, or decide that not showing or copying "null" is better. A test should pin down that the dialog text and the clipboard contents match the tapped quote exactly.